When the wrapped executor cannot schedule a delayed task, or rejects the schedule, ExecutorScheduler hands the delay to a FallbackExecutor singleton of the project's own. That gives the project a second timer mechanism to maintain next to the one kotlinx.coroutines already provides, and its behaviour can drift from what coroutine users expect. Delayed work and delayed resumption that fall back should be timed by the coroutines library's standard delay machinery. Cancellation and the returned handle should keep working, and so should the documented behaviour of the class.

Today the delayed-execution path tries the executor's own scheduling first. When the scheduled future comes back null, either because the executor is not a ScheduledExecutorService or because scheduling was rejected, it calls FallbackExecutor.INSTANCE.scheduleDelayed and returns that handle directly. The resume-after-delay path works the same way: on success it attaches a CancelWrapper to the continuation, and otherwise it calls FallbackExecutor.INSTANCE.scheduleCallback. With a plain thread-per-task Executor, every delayed call ends up on this fallback, so the fallback matters in practice and is not just a corner case.

My plan is to send both fallbacks to kotlinx.coroutines' DefaultExecutor, which already implements the Delay operations. For the timeout path I call invokeOnTimeout with the same delay, block and context. It returns a kotlinx DisposableHandle, and our method returns a different handle type. So I adapt it with a method reference to dispose rather than adding another wrapper class like FutureHandle. For resumption I call scheduleResumeAfterDelay with the same delay and continuation. DefaultExecutor registers its own cancellation on the continuation, so we don't need a CancelWrapper there. DefaultExecutor is internal API in Kotlin, so I need to check that it is reachable from Java here and that its signatures match what I'm calling.

The class header doc and the inline comments still name FallbackExecutor, so they need to say DefaultExecutor instead. Once nothing references FallbackExecutor any more, it can probably be deleted, but I need to check for other callers first. Tests should use a non-scheduling Executor and check three things: a delayed block still runs after the delay, disposing the returned handle stops it from running, and a cancelled continuation is not resumed. They should also cover a ScheduledExecutorService that rejects scheduling and make sure it falls back the same way.